The live-stream play activity offers two static accessors for the current room id: one with a confusing numbered suffix, getRoomId2, and a plainly named one. Callers such as the slide banner listeners, seat request listeners, the room enter task and the activity itself mix them. We want one accessor used everywhere and the duplicate gone, so readers don't wonder whether the two return different ids.

Right now getRoomId2 on LiveStreamPlaySlideActivity simply returns the activity's roomId field. SlideBannerDragListener uses it in two places: the room id passed to WebBannerDialog when the open type is "1", and the room id passed to BannerClickHandler.openRoomBannerWithoutAction before the deferred openBanner call. Those two call sites only need the current room id. A numbered variant suggests it might differ from getRoomId, which it probably doesn't, though I still need to check that getRoomId reads the same roomId field before switching.

Keeping getRoomId2 as a thin delegate would leave the confusion in place, so I will delete it and point every caller at getRoomId. That touches this listener, SlideBannerDialogListener, CouponSeatListener, VoiceSeatRequestListener, RoomEnterTask (log line, socket room id, pager item room id), and the activity's red pocket dialog, pin message comparison and gift dialog PK room id. The pin message comment that names the accessor needs updating too. Once getRoomId2 is removed, any missed caller fails to compile. A test should confirm that banner clicks and seat requests still send the same room_id value as before.